The game engine class keeps the three achievement icons used by the result popups (heart, coin and trophy) in a field simply called `array`. The name says nothing about what the field holds. Anyone reading the popup drawing code or the reset code has to trace back to find out what `array` means. I'd like the field to have a name that describes its contents, so the popup layout and drawing code reads clearly. This is a pure readability cleanup. What appears on screen must not change at all.

The engine keeps a private `ImageLoadInfo[] array` field. When play starts or resets, in the branch that also sets `paintpause = false`, the field is filled with the dark heart, coin and trophy icons. The comment there says the popups draw the lit icons over these as each one is earned. Two popup drawing routines use the field. Each works out a horizontal gap from `Constant.POP_UP_BOX.getWidth()` minus the first icon's width times the icon count, divided by four. Each then loops over the icons and draws them at `Constant.POP_X` plus that gap plus the icon width and gap times the index. The two differ only in vertical placement: one uses `GFONT` heights and the other uses `SMALLFONT` heights.

The only real problem is the name. `array` is a generic type word, and in the spacing expressions it hides the fact that these are achievement icons. I'll rename it to `achievementIcons` everywhere it appears: the declaration near `isWinAdShown` and `loadCounter`, the assignment in the reset branch, and both drawing loops. A bigger refactor is tempting, such as pulling the two nearly identical layout loops into a shared helper or giving the icon list its own type. I'm leaving that alone so this stays a behaviour-neutral rename that is easy to review. Merging the loops would also mean handling their different y offsets, which is a separate decision.

The field is private, so nothing outside the class can refer to it. Still, I'll search the class for every remaining use of `array`, including spots I haven't looked at, so nothing is left pointing at the old name. I also need to make sure the new name doesn't shadow any local variable in those methods. The logic and constants stay exactly as they are. That includes the `Math.abs` on the width difference, the division by four that gives equal margins for three icons, and reading `[0]` without checking whether the array is empty. Replacing the icons with the lit versions as achievements are earned probably happens through writes to this same field elsewhere, and those writes need renaming too.

The code should compile cleanly afterwards. For a test, the best check is that both popups render identically before and after: the same three icons at the same x and y positions. The reset path should still start with the dark icons.